Several classes in the common module spell out Glide and RxJava types by their full package path inside signatures and bodies. Examples are the OkHttp-based Glide URL loader and fetcher, the disposable registry and its class-keyed implementation, and the Rx scheduler helpers. This makes declarations long and hard to scan, and it hides which library types each file depends on. Each file should use plain simple names, with its dependencies stated once at the top. Behaviour must not change in any way.

Today OkHttpUrlLoader writes three Glide types out in full. It implements ModelLoader with com.bumptech.glide.load.model.GlideUrl, and getResourceFetcher returns a com.bumptech.glide.load.data.DataFetcher. Its Factory's build method takes a com.bumptech.glide.load.model.GenericLoaderFactory. Yet ModelLoader and ModelLoaderFactory from the same library are already imported normally. Nothing needs these full paths: the file has no competing simple name for GlideUrl, DataFetcher or GenericLoaderFactory. They just make the signatures noisy.

The fix is to add ordinary imports for those three types and use the simple names in the class declaration, the Factory declaration and the two overridden methods. I am not going to switch to wildcard imports. The file already uses explicit single-type imports, and explicit ones keep each dependency visible. The other files in the set get the same treatment: OkHttpFetcher for DataFetcher, GlideUrl and ContentLengthInputStream, the Rx files for Disposable, CompositeDisposable, Function, the schedulers and Publisher. That way the package reads consistently.

Since only names are resolved differently, the compiled code should be identical. The overrides must still match the Glide interfaces, so the compiler is the real check. One thing to watch is an accidental clash, such as a different Function or Publisher type already imported in a file. Probably none exists, but each file deserves a glance. No new test is needed. A clean build, plus the existing image-loading and subscription behaviour staying as it is, pins this down.